The export progress dialog is hard to read. Its constructor calls the export-kind argument `locationOnVDrive`, which says nothing about what it means. The progress-scaling method uses the one-letter parameters `s`, `i` and `j`. `getDrive` casts to `VDrive` only to return a `DriveHost`, which adds noise. The start-button listener names its `ActionEvent` `mouseEvent`, which is wrong. I want names that say what each value is and no casts that serve no purpose, so the export and playback code is easier to maintain. Nothing should change for users.

The `ExportProgressDialog` constructor takes an int named `locationOnVDrive` and passes it straight to `ExportThread`, where it sits between the output directory and the export extension. The name suggests a position on the drive, but the value selects what kind of export runs, so `exportType` describes it better. I still need to check that `ExportThread` uses the value that way, so the names agree across both classes.

`updateProgress(String s, int i, int j)` overrides the base method and rescales its arguments by stage whenever `checksFiles` is set. The stage comes from comparing `getStatus()` with "Exporting product data...", "Exporting classification index..." and a regex for the image/text stage. With single letters, the comments about integer division have to spell out which letter is the maximum. I will name the parameters `text`, `value` and `maximum`, matching what the base `ProgressDialog` receives, and update the comments to match. The scaling arithmetic stays exactly as it is; it is a separate question. A pure rename keeps this change easy to review.

`getDrive` is declared to return `DriveHost`, yet it casts `super.getDrive()` to `VDrive` first. That cast only adds a runtime type check. The constructor always hands a `VDrive` to the superclass, so the check probably never fires. Returning `super.getDrive()` directly is simpler. Any caller that needs a `VDrive` must already cast, because the declared type is `DriveHost`. I should confirm the superclass method returns `DriveHost` or a subtype so the plain return compiles.

In `StartButtonListener`, `actionPerformed` names its `ActionEvent` parameter `mouseEvent`, and the javadoc does the same. I will rename both to `actionEvent`. None of these renames is visible to callers, because Java parameter names are not part of the signature. So the main check is that everything compiles. A test could confirm that with `checksFiles` false, `updateProgress` passes text, value and maximum through unchanged, and that `getDrive` returns the drive given to the constructor.